DeviceLabelManager still reaches app info through the nested AppSettings.AppInfo holder and checks permissions through androidx.core.content.il_2.il, an entry point whose name says nothing. The surrounding code now uses the top-level app.stats.AppInfo class, as ReferrerPrefs and Bootstrap already do. This class should follow suit: get the context and send its "activate" event through AppInfo, and check ACCESS_NETWORK_STATE with the standard ContextCompat call. That keeps it building against the reshaped API and readable. Behaviour must stay the same.

Right now DeviceLabelManager imports app.stats.AppSettings and goes through AppSettings.AppInfo in three places. registerNetworkListener gets the context from it, and so does the broadcast receiver's hasActiveNetwork check. The event sender also posts "activate" with code 67244405 through it. The permission gate on SDK_INT >= 26 calls androidx.core.content.il_2.il, whose name is unclear. ReferrerPrefs already calls AppInfo.getContext() directly from app.stats.AppInfo, so this file is the odd one out and probably no longer compiles once the nested holder goes.

My plan is a plain rename at each call site. I swap the import for app.stats.AppInfo and drop the AppSettings. qualifier. For the permission gate I use androidx.core.content.ContextCompat.checkSelfPermission with the same permission string, compared against PackageManager.PERMISSION_GRANTED. I don't want to restructure the listener or add a wrapper. The aim is for the top-level AppInfo to be the single entry point. The fallback branch still needs to behave as before: below API 26, or without the permission, the broadcast receiver is registered.

I still need to confirm that AppInfo really exposes getContext() and sendEvent(String, int, Bundle) with matching signatures. Its visible part shows only getters, init methods and registration methods. I also need to check that nothing else in this file refers to AppSettings. A test should show that registerNetworkListener picks the network callback on API 26 with the permission granted and the broadcast receiver otherwise. It should also show that the activate event still carries name_s, container_s and duration_l.